When icon badging is turned on without notification access and then turned off again, the badging preference still acts as if access were missing, so a click is held back for access that is no longer needed. With badging off, it should act as if access were present.

The listener keeps a public hasNotificationAccess flag that starts true. Its doc comment says a click below O then opens the listener settings directly. onBadgingToggled checks the enabled_notification_listeners setting only when newValue is true. I expect that branch lowers the flag when our listener is missing, but I still need to confirm that. Nothing ever sets the flag back, so once it is false it stays false after badging is turned off, and later clicks are still held back for access.

The simplest fix is to set hasNotificationAccess to true at the top of onBadgingToggled, before the newValue check. The on branch can still lower it, and the off path gets a clean state. I also need to update the doc comment, because the flag no longer waits for the first onBadgingToggled call. It is assumed true until badging is turned on without access. A test should cover three cases: on without access gives false, a later off gives true, and on again without access gives false once more.